Cancelling a background zip, encrypt or unzip run does not reliably stop it. The work often keeps going, and a cancelled compression leaves a partial archive on disk. When a source directory cannot be listed, the run should fail instead of producing an archive that quietly lacks that directory. Encrypted extraction should release the archive it opened even when it fails or is cancelled. Cancelling a plain unzip should still let its normal wrap-up run. Callers need cancellation to actually stop the work and leave no broken output behind, and they need failures to surface.

Each of the three tasks in ZipClient (MakeZipFileTask, EncryptFileTask and the unzip task) keeps a plain boolean mIsCancelled, and the worker loops check it between files and entries. The abort methods only call cancel(true) and drop the field. For MakeZipFileTask the flag is set only in onCancelled. On AsyncTask, that callback runs on the UI thread after doInBackground has returned, so the worker never sees the flag while it is still working. Interrupting with cancel(true) does little, because ordinary file streams ignore interrupts. In practice a cancelled compression runs to the end.

My fix is to have each abort method set the task's mIsCancelled before calling cancel(true), and to make the field volatile on all three tasks, because the UI thread writes it and the worker reads it. The code also suggests another route: switch the loops to isCancelled(). I am keeping the existing field because every check point already reads it, and setting it directly keeps the meaning the same across the three tasks.

Stopping early is only half the problem. A cancelled task receives onCancelled in place of onPostExecute, so whatever the worker wrote to mOutputZipFile remains on disk as a truncated archive. MakeZipFileTask's onCancelled will delete the output. EncryptFileTask has no onCancelled, so it gets one that sets the flag and deletes the output the same way. By the time onCancelled runs, doInBackground has finished, so the worker should no longer be writing to the file. If the file was never created, delete simply returns false. A task that is cancelled after finishing its work but before onPostExecute also loses its archive. That fits what the caller asked for.

The directory walk in both compression tasks uses listFiles() without treating a null result as a problem. listFiles() returns null for an unreadable directory, and the run should not go on and produce an incomplete archive. The walk will throw an IOException that names the directory. ZipUtilHelper's recursive walk gets the same check so the synchronous and asynchronous paths agree. That helper is also gaining close-in-finally around its AES decrypter, and ZipService now reports a boolean result, so the error has a place to surface.

On the unzip side, the plain extraction loop uses return when it sees the flag, both at the top of the loop and after deleting a partly written entry. That skips everything after the loop, which is probably where the archive gets closed. I will use break so the wrap-up still runs. The partial-entry delete stays before the break. In the AES path the AesZipFileDecrypter is never closed, whether the loop finishes, returns false on cancel, or throws partway through extractEntryWithTmpFile. I will wrap the loop in try/finally and close the decrypter there. The early return false stays inside the try, so it is covered, and the outRoot check on entry paths is left unchanged.

Tests should cover these cases. Aborting a long MakeZipFileTask or EncryptFileTask should end the work soon after the current file and leave no output file. Compressing a tree that contains an unreadable directory should fail, not succeed with that directory missing. Cancelling a plain unzip should still reach its post-loop wrap-up. An AES extraction that is cancelled or throws should leave the archive closed, which I can check by deleting or reopening the input file afterwards. Callers of the listener interfaces in other files now receive an isSuccess argument, and I still need to check how ZipClient's own listeners report completion and errors.